The track page delegate no longer lines up with the reworked playable view host contract and the fragment that builds it. The host now reports queue availability through one method, the fragment may hand over a playable that is null, and the page position has one shared getter. The delegate still uses its own position provider name and an older "should show queue guide" check, and it expects a playable that is never null. The track page should build again against these contracts. The queue name guide should still appear only on the current page, and only when the host's queue is available.

Right now TrackPageDelegate gets the playable as a getter that never returns null. It passes a local `positionProvider` to its children: SeekBarComponent, VipGuideFragment, VipGuidePresenter and ShortLyricsFragment. It adds QueueNameGuideDelegate only when that provider says CURRENT and `trackComponent?.shouldShowQueueGuide()` is true. The host implementations now expose `isAvailable()` as the queue check. MainPlayPageFragment answers it from `playQueue?.isAvailable() == true`, and the sub play page returns false. PlayableFragment passes `::playable` and a lambda that falls back to `PlayablePosition.CURRENT` when position is null. So the delegate's parameter types and calls no longer match what it receives.

I'll widen `getPlayable` to `() -> IPlayable?` so the fragment's property reference fits. This probably means BasePlayableViewDelegate already accepts a nullable getter, but I still need to check that. I won't keep a separate provider name. I'll use the base class's `mGetPlayablePosition` everywhere, so every child reads the same getter the base holds, and the fragment's fallback to CURRENT covers a missing position. For the guide, I'll call `trackComponent?.isAvailable() == true`. It keeps the safe call, so a null trackComponent still leaves the guide out, just as the existing comment says for the play icon controller. One seek bar instance is still created first and shared by the gesture handler, SeekTipsFragment and the queue guide.

Other places may still use the old host method names or a non-null playable, and these need a look. EmptyPlayableViewDelegate gets the same nullable getter and position lambda. A test should build TrackPageDelegate with a host whose `isAvailable()` is true and with position CURRENT, and check that QueueNameGuideDelegate is added. It should then check that the guide is missing for a non-current position, for a host that returns false, as the sub play page does, and when trackComponent is null. It should also check that every child reads the same position getter.